On the app recommendations screen, losing the network leaves the user stuck. When the server cannot be reached, the loading spinner keeps turning forever and no "no network" message ever appears. The user is left looking at a screen that seems to be working when nothing is coming. A response that cannot be parsed into data can also crash the screen instead of just showing nothing.

What is wanted: when the server is unreachable, the loading overlay should go away and a "no network" toast should show. Empty or unusable responses should not crash the activity.

Both callbacks in this activity, appBannerCallBack and appCallBack, check for the -101 status code only inside the result != null block. When the request fails because there is no network, the result is probably null, so that branch never runs. No toast appears, and in the banner callback loading.clearAnimation() and hiding rl_loading are never reached. That explains the spinner that never stops. There is a second problem in appCallBack: it builds the AppListAdapter from apps.getApps() and sets it on the list before the apps != null check that follows. That check guards nothing for those two lines. In the same way, appBannerCallBack calls bookResult.getBanner() without checking bookResult. Gson can return null for some inputs, for example probably an empty body, so both spots can throw.

The fix I have in mind moves each -101 check out in front of the result check. Then the toast shows, and in the banner callback the overlay is hidden, whether or not a body came back. If result is non-null, parsing still goes on, and the comment should say "when" rather than "because". I do not want to return early on -101, because a body that did arrive should still be used. For the banner, I pass null when bookResult is null. The existing comment says getPageCount treats a null banner list as zero pages, so that seems safer than skipping adapter setup. For the app list, I move the adapter creation and setAdapter inside the apps != null block.

A test should open the app recommendations entry from settings while the GQ server base points at an unreachable port. It should then wait, with a bound, until rl_loading is no longer shown, and assert that the latest toast reads "no network". The server base has to be restored afterwards.